The generated view-binding classes in app.ui.binding override methods with opaque names such as A, D, F and I, call K, and take a Y.c_2 component. None of this matches the Android data binding library they build on. They should use the library's real API names so the code reads clearly and lines up with the framework.

ActionsBinding and its sibling classes are data binding classes with no expressions. dirtyFlags only records whether a rebind was asked for. A clears the flags, D reports whether they are non-zero, F sets bit 1 and then calls K, and I always returns false. The constructor takes a Y.c_2. From what each method does, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and Y.c_2 matches DataBindingComponent. So I am renaming them to those names and importing androidx.databinding.DataBindingComponent. Leaving the short names in place would keep every subclass unclear.

The real onFieldChange signature is (int, Object, int), so the parameter order of I has to become localFieldId, object, fieldId. It is not just a rename. The order of operations in invalidateAll stays the same: set the flag under the lock, then request the rebind. The base classes, such as ButtonPairBinding, and the other binding files need the same renames so that @Override still compiles. Call sites that pass a Y.c_2 still need a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings then makes it return false.